The dashboard hub has no tests, and the shared test base cannot support them. There is no quick way to open the hub as a given signed-in user without going through the whole login and PIN flow. Network answers also behave differently from a real device: under the plain JVM they are not delivered on the main thread. Work the app schedules for slightly later never runs while the tests wait.

I want hub tests to open the screen directly as a chosen user, and calls to be answered the way they are on a phone. This should let us cover what each role sees, the school's message, and the return to the PIN screen after a long absence.

Today `AppTestBase` starts an `ApiServer` and points the app at it. `waitFor` then loops, calling `idle()` on the main looper until a condition holds or ten seconds pass. `idle()` only runs tasks that are already due; it never moves the looper's clock. So anything the app posts with a delay, such as a dialog or a follow-up step, stays queued. Switching to `idleFor` with a 20 ms step advances the clock a little on each pass, in step with the real 20 ms sleep. Delayed posts then eventually run, much as they would on a device. One cost is that code which reads the clock sees time pass on every iteration, but that is closer to reality.

The bigger problem is Retrofit's callbacks. Retrofit decides its platform once, when `retrofit2.Platform` is first loaded, by reading `java.vm.name`. On a desktop JVM it picks the plain Java platform, so callbacks run on an OkHttp thread rather than the main looper. The app's code then touches views off the main thread, which is not how it behaves on a phone. I can set `java.vm.name` to "Dalvik", force the class to load, and restore the old value in a `finally`. After that, Retrofit posts answers to the main looper, which `waitFor` already drains. I do this at the top of `startServer`. If the class was loaded earlier in the same JVM, `Class.forName` does nothing and the earlier decision stands. That decision is probably the Android one, as long as nothing touched Retrofit before the first `@Before`.

For `signIn`, driving the login and PIN screens would tie every hub test to that flow and slow it down. Instead I mirror what setup leaves behind. I create a session for the named user on the server state, store the client id with `StorageUtils.putSecurePref`, and hand the token to `sessionHelper` through `showError`, whose name is unclear for that purpose. I then fetch the details synchronously with `execute()`, pass them to `showDetails`, and return an intent to `DashBoardActivity`. The extra key must be spelled "detials", because that is what the activity reads.

The new hub tests should check three things. A student sees their own case and not the parent's, and the reverse. The tenant's student message shows up as a dialog. With the timeout set to zero, a stop and restart goes to `LoginActivity`, which relies on the activity recording a time in `onStop` and checking it in `onRestart`.